Each batch built by the address chain derives 21 addresses instead of 20. The range includes its end, so starting at 0 yields indices 0 through 20. Batches should hold exactly 20 addresses, so that indexing and the later starting points stay consistent.

buildAddressChain maps over an inclusive Kotlin range from startIndex to startIndex + 20. That derives 21 keys through keyChain.derive, and the comment beside it even says so. The companion comment says that loading stops after 20 consecutive addresses have no history. An inclusive upper bound is an off-by-one. If the next batch probably starts at startIndex + 20, that boundary index is derived twice. I switch to a half-open range with until, which gives startIndex through startIndex + 19. This is the idiomatic fix. Writing ..startIndex + 19 would also work, but the 20 would then be hidden.

Both comments need rewording so they describe the exclusive end and the count of 20. I still need to check how callers compute the next startIndex and how the gap limit is counted. Both should probably assume 20 per batch. A test should check that startIndex 0 derives exactly indices 0 through 19 and that batches do not overlap.